Saving an image through "Enregistrer sous..." goes wrong when the user types a name that already ends in the extension. Choosing "a.png" with the PNG filter writes "a.png.png". The overwrite confirmation also asks about the name exactly as typed, so it can warn about a file that will not be touched, or say nothing when a different existing file is about to be replaced. The saved file should carry the chosen format's extension exactly once. The "existe deja" question should concern the file that is actually written, so users are never surprised by a silent overwrite or a stray double extension.

Right now the dialog result `d` is checked with `d.exists()` and used in the confirmation message. The format is only worked out later, inside the `enregistrer` block, from the selected filter's description. Then `ImageIO.write` targets a different path: `f.getCurrentDirectory()+"/"+f.getName(d)+"."+format`. That path always gets the extension appended, which is where "a.png.png" comes from. It also means the existence check and the write concern two different files. The byte-size lookup afterwards rebuilds that same path a second time.

My plan is to settle the final file before anything is checked. I move the filter-description mapping ahead of the existence test; "All files" still falls back to png. Then I add ".format" to `d` only when its name, lowercased, does not already end with it. The result goes into `d` through `d.getPath()`, so `d.exists()`, the message showing `d.getName()`, `ImageIO.write(i, format, d)` and `d.length()` all refer to one file. Building from `d.getPath()` also avoids rebuilding from `getCurrentDirectory()` and `getName`, which could differ from the selected file.

The lowercase comparison means "A.PNG" is kept as it is. A name ending in another extension, such as "x.jpg" saved as PNG, becomes "x.jpg.png". I think that is acceptable, since the filter decides the format. The description strings still have to match the filters built earlier in the method.

A test should pick an existing "dessin.png" with the PNG filter. It should check that the question starts with "dessin.png existe deja", confirm it, and check that no "dessin.png.png" is created. It should also save a bare "dessin" with the JPEG filter and check that the extension is appended.